Screen analytics are unbalanced. Every start of a screen logs a show event, but the hide event is logged only once, when the screen is destroyed. A screen that is backgrounded and reopened therefore logs several shows and a single hide, which skews time-on-screen and visit counts. Shows and hides should pair up one-to-one, across this presenter and the other screen presenters.

In OmvConfirmationResendVerificationPresenter, onStart is bound to ON_START and logs logScreenShowEvent for ConfirmationResendVerificationScreen. The method named onDestroy is bound to ON_DESTROY and logs the matching hide. A doc comment even records the asymmetry. Since ON_START fires on every return to the foreground and ON_DESTROY fires once, the counts drift. The fix is to bind the hide to ON_STOP, the counterpart of ON_START. Moving the show to ON_CREATE instead would lose re-entry visits, which is the less useful metric. I will keep the method name onDestroy to limit churn, even though it becomes misleading, and delete the now-false comment.

The same pattern runs through many presenters: the basket, login, family, locations, offers, chat, splash and others. All of them should move together so reporting stays consistent, and I still need to check the presenters I haven't touched. If any presenter also releases resources in an ON_DESTROY method, that method must stay where it is. A test should drive the lifecycle through start, stop, start, stop and assert exactly two show events and two hide events.